The sleep timer test drives the timer through its own private helper, which copies by hand what the player's sleep sheet does: it cancels the running countdown, sets the state, launches a new countdown and shows a toast. The view model offers no single entry point for setting the sleep timer, so the test checks its copy of that logic rather than the app's. The sleep-sheet behaviour should be reachable from the view model and covered by the test as the app runs it.

Today the test's `choose` helper reaches into `live.sleepTimer`. It cancels any running `job` with `job.h(null)` and nulls it. For minutes of 0 or less it clears `sleepState`. Otherwise it computes `endsAt` from `currentTimeMillis()`, stores a `SleepTimerState` and launches a `SleepTimerCoroutine` in the timer's `scope` through `l62.INSTANCE.a0`. At the end it calls `showToast` with "Sleep timer off" or "Sleep in N min". I'm moving that into the view model as `setSleepTimer(minutes)`, with the same branches, the same toast texts and the countdown in the timer's own scope. The test then calls that method, so it exercises real app code instead of a copy that could drift. I could have kept the helper and only fixed it up, but then the sheet's logic would still live only in the test.

One difference: the new method cancels the old job with `job?.cancel()` and does not null the field. After the timer is turned off, `job` still holds the cancelled countdown. So the test must check `assertFalse(live.sleepTimer.job.isActive())`, not `assertNull`. That check is only safe because 30 was set before 0, so `job` is non-null at that point. The rest stays as it is: the toast "Sleep in 30 min", `sleepMinutes` following 30, then null, then 15, and the fifteen-minute expiry clearing playback and `sleepState`.